The pre-1.15 terrain manager reports success when it should not, and it leaves schematic files open. When a schematic is truncated or unreadable, pasteSchematic still returns true. A name that resolves outside the schematic directory likewise returns true, and it pastes whatever clipboard the session already held. Save errors are printed and then swallowed, so callers cannot tell that a save failed. A failed read also leaves file handles open, and pasted blocks may not be flushed to the world. Callers need honest results so they can tell users when a save or load did not work.

In loadAndPaste, every failure is caught in a catch block that only prints the stack trace, and the method then returns true. The documentation even says so: false only for a missing file or no matching format. Worse, the directory check only prints a message when the canonical path falls outside the schematic directory. Execution then continues to session.getClipboard() and pastes whatever was already held there, and the old comment admits this. The Closer is created but never closed, and the ClipboardReader is not registered with it. So every read, successful or not, leaves the file stream open.

The fix for the results is simple. The rejected-path branch returns false, and the catch block returns false after printing. Then true means a paste actually happened. I will rewrite the doc comment to list all the false cases. For the handles, I will make the Closer a try-with-resources resource and register the reader with it. This keeps the existing Closer pattern in place of a rewrite. Every path, including the early return false, then releases the FileInputStream, the BufferedInputStream and the reader.

loadSchematic has the same leak in a different shape. It closes the reader, bis and fis by hand, but only after reader.read() and the height print succeed. A throw skips all three. Moving the three into the try-with-resources header removes the manual close calls and closes them in reverse order on every path. After the paste there, I will call editSession.flushSession() so queued changes reach the world rather than waiting on a session that may never be closed. In pasteSchematic, the EditSession becomes a try-with-resources resource for the same reason, closing it around loadAndPaste.

For saving, the catch near the top of the file prints and then rethrows, the same as the other TerrainManager. SaveRegion now depends on a throw to skip recording the world name and to send the red failure message. Rethrowing a caught Exception only compiles if the method's throws clause covers what the try body can throw. I still need to check that signature and every caller of this method, since they now have to handle or declare the exception.

The tests should pin down several things. A truncated schematic in the schematic directory must make pasteSchematic return false. A missing name must still return false. A good one must still paste and return true with the expected blocks. After those calls, no open file descriptor of the process should resolve inside the schematics directory, which proves that the failing read closed its streams. On the save side, the tests should cover a name WorldEdit rejects, such as one ending in .txt, which should throw instead of passing silently.